Subscribers that report network results back to a presenter's view have to cast `presenter.mView` to a specific view interface before every call. The casts clutter the code and hide type mistakes until runtime. Subscribers should call view methods directly, with the compiler checking the view type.

Right now `BlacklistSubscriber` reaches the view through `presenter.mView` and casts it to `ISystemConfigView` before calling `showBlacklist` with the block list from `UserMessageIdList`. The cast is there because `mView` is probably typed as a general base view in the presenter hierarchy. A wrong view would fail only at runtime with a `ClassCastException`. The same pattern repeats across the other subscribers (message, rank, diamond, purse, gift, greeting, live info).

The fix I want is for the presenter's `mView` to carry the concrete view type, probably through a generic parameter on the base presenter. That way `presenter.mView.showBlacklist(...)` compiles without a cast, and the `ISystemConfigView` import goes away. Keeping the casts and only tidying them would not get the compiler to check anything.

The presenters themselves (for example `SystemConfigPresenter` and `MessagePresenter`) and their base class still need a look, so that `mView` really resolves to the right interface in each one. Otherwise these direct calls won't compile.

Behaviour stays the same: the null and empty-list guard is untouched, and the blacklist is shown only when the block list is non-null and non-empty. A test should pin that down: a non-empty block list reaches `showBlacklist`, while a null response, null data or an empty list calls nothing.